Badge counts in the more menu (notification center, surveys) are routed through the connectivity state, which is an odd home for them: screens do not share one consistent set of badges, and whether a badge shows depends on being online. Badges should come from one shared source and show only for a signed-in user.

Right now the more-menu fragment observes `viewModel.connectivityState.getBadges()` and calls `onMenuItemsChanged` with the result. The badge type is imported under the unclear name `badge.CalendarMonthBuilder`, aliased to `NavigationBadge`. On the other side, `MainViewModel` pushes counts with `connectivityState.postEvent(CountEvent(...), false)`. `hasBadge` also requires `connectivityState.isConnected()`, so badges are tied to a network concern they do not belong to.

I plan to keep badges in a single app-wide provider keyed by module key. Setting a badge replaces the one with the same key, and the value is posted, so background threads can call it. The fragment will observe `viewModel.getBadgeProvider().getBadges()`, and the alias will point at `notifications.Badge` everywhere, so `onMenuItemsChanged` keeps receiving the same shaped list. `hasBadge` will then gate on the provider being enabled, meaning the user does not need to log in, instead of on connectivity. Its comment about hiding badges while offline probably needs rewording to match. Tests should cover three things: a second badge with the same key replaces the first instead of appending, the fragment's observer receives the updated list, and `hasBadge` returns false when login is required, even when the count is above 0.